The Robolectric tests depend on two helpers that each carry their own copy of the same plumbing. One is the Library test helper and the other is Flow. Both expose waiting for a condition, tearing down background work after a test, and reading the stub API's state. So the same operation goes by different names depending on which helper a test happens to use, and fixes have to be made twice. The goal is one place that owns waiting, quiescing and sign-in, which every test uses directly. That keeps the tests consistent and easier to maintain.

Right now ProductDetailTest calls lib.quiesce() in its @After, and it waits on screens with lib.await(...) while reading everything else through lib.host. Other suites follow a different path: they call Flow.quiesce(), Flow.signIn(...), Flow.state() and Flow.await(host, ...). Library already holds a Host, and the conditions being awaited are almost all about that host, such as current(), screen() and app. So waiting belongs on Host itself, as an instance method. Quiescing belongs there too, as a static, because teardown should not need a signed-in library object.

I prefer putting these on Host over keeping the Library and Flow wrappers as thin forwarders. Forwarders would keep two spellings alive, and the tests would drift apart again. In ProductDetailTest the change is mechanical. The teardown becomes Host.quiesce(), which needs an import of za.co.lannelor.Host. Each lib.await(...) becomes lib.host.await(...) with the same description and the same lambda. The same rewrite applies to DownloadTest and OpenItemTest. In the Flow-based suites, Flow.signIn becomes Host.signIn, Flow.state becomes Host.apiState, and Flow.await(host, ...) becomes host.await(...). The Library and Flow helpers then lose those methods, or go away entirely. I still need to check their remaining callers.

One edge case matters: teardown must still work when a test failed before signing in. In that case lib may be null, so a static Host.quiesce() is safer than calling through lib. The assertions themselves do not change. The existing tests should therefore pass exactly as before, and that equivalence is the check here.